TaggedHolder's two `apply` overrides cast their stored callbacks to project-specific handler types (`ActionHandler` and `SuspendFunction2`). Callers that pass ordinary Kotlin lambdas can't be invoked this way. The one-argument and two-argument apply paths should work with any standard Kotlin function object.

Right now `apply(Object)` casts `secondary` to `ActionHandler` before calling `invoke`, and `apply(Scope, Object)` casts `primary` to `SuspendFunction2`. Both fields are plain Object slots that each constructor fills according to `kind`. That means any value stored there that is a plain Kotlin function, not one of these specific types, probably fails the cast. The calls only use `invoke` with one or two arguments, so the general interfaces `kotlin.jvm.functions.Function1` and `Function2` cover exactly what is needed. ActionHandler and SuspendFunction2 probably already implement them, in which case existing callers keep working.

I am widening only the casts and importing the two Kotlin interfaces. I am not adding wrapper classes. The same `ActionHandler` cast appears in CoroutineTask's case 1 and needs the identical change, or it stays inconsistent. A test should call both apply paths with bare lambdas and check that the result is passed through unchanged.